In our web pages (the news detail page and the others built on the shared web page base), pressing Back walks backwards through every link the user opened inside the page. Users expect Back to close the page and return to the app. It should do that in one press.

Today WebPageActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Only after the WebView history runs out does Back fall through to super.onKeyDown. The shouldOverrideUrlLoading handler keeps every followed link inside the same WebView, so each link adds a history entry. That is why leaving the page can take several presses. I could keep the override and cap or skip the history steps, but the wanted behaviour is simply the default Back handling. So I'll drop the override completely, remove the now-unused KeyEvent import, and take the "Back steps back in the page" clause out of the class comment.

The link handling and the WebView destruction on close stay as they are. I still need to check whether BaseActivity or any subclass, such as DetailNewsActivity, overrides onKeyDown or onBackPressed and would change this. A test should open a page, follow an in-page link, then press Back once. The activity should finish and its WebView should be destroyed.